SignActivity stops compiling after several shared APIs it depends on were renamed or reshaped in core and in its presenter. The agreement type, the after-text-change helper, the presenter's form-state accessor and its complete-click entry point, the signature result source, and the context handed to Navigator all changed. The sign screen must build again and keep working the same way: saving and restoring form state, responding to the complete button, opening responsible person details and receiving signature results. Everything else in the activity should stay as it is.

The activity imports AgreementType from core fields and createAfterTextChangeObservable from the commons text package. Those names have moved on: core now exposes Agreement, and the text helper is afterTextChanges. Both names are used in many places in this class, for example toAgreementType returns AgreementType. So I prefer aliasing the imports back to the old local names over renaming every use site. That keeps the fix to the import block and leaves the body alone. Sibling files that deal with the same churn use the same approach with `as` imports.

The presenter now exposes formState as a Kotlin property instead of a getFormState() call. So onSaveInstanceState reads presenter.formState. It still writes under "KEY_SAVED_STATE", the same key that onCreate reads back and that onResume passes to loadForm, so restoration is unchanged. The complete button used to call presenter.onCompleteClick(clientGuid). The presenter's entry point is now loadTaskForSign, which takes the same clientGuid, so onCompleteClick forwards to it.

For Navigator.openResponsiblePersonsDetails, getActivityContext() no longer resolves. Since this is an Activity, passing this is the direct equivalent. observeSignatureResults previously returned signatureResults(). The stream now available is networkStateObservable. The name is unclear for something typed Observable<SignatureResult>, so I want to confirm that it really emits signature results and not connectivity state before relying on it. Otherwise the SignatureView contract would quietly change meaning.

A test should check four things. Form state saved in onSaveInstanceState comes back after recreation. Tapping complete calls loadTaskForSign with the current clientGuid. Opening responsible person details passes CLIENT_GUID in the bundle. observeSignatureResults delivers what the signature flow emits. The other files touched alongside this one, such as the object details and responsible person fragments, need to compile together with this one.